HolidayResultVu's three pull-to-refresh lists take their listeners through a type named `n` and end a refresh by calling `j()`. Both names are unclear and don't match the pull-to-refresh library's documented API. The class should use the library's real listener type, `PullToRefreshBase.OnRefreshListener2`, and its completion call, `onRefreshComplete`. It should agree with the other views that are being moved to the same names.

Right now `setList1RefreshListener`, `setList2RefreshListener` and `setList3RefreshListener` each take a `com.handmark.pulltorefresh.library.n` and pass it on to `setOnRefreshListener`. `stopRefresh` ends the refresh with `j()`. These names are unclear, and callers can't tell that the parameter is the two-way pull-down/pull-up listener. I'll type the parameters as `PullToRefreshBase.OnRefreshListener2` and call `onRefreshComplete()`. The other views (InformListVu, SearchResultVu, AdvertVu, HistoryRecordVu) and the listener classes that implement `onPullDownToRefresh`/`onPullUpToRefresh` are moving to the same names, so callers should still fit.

I'll write the short `PullToRefreshBase.OnRefreshListener2` form rather than the fully qualified name. That means checking that `PullToRefreshBase` is imported in this file and adding the import if it isn't. `stopRefresh` keeps its slightly odd mapping: position 1 stops list2, position 2 stops list3, and anything else stops list1. A test should pin that mapping down and confirm each setter still reaches its own list. The project must compile with nothing left referring to `n` or `j()`.